For two of its ids, the service provider still builds the script runner and script evaluator. The journal screens need their note content and their "write in journal" prompt from these same slots. Those two ids should produce the journal note-content provider and the write-in-journal prompt provider. They should get the same config store, rule engine, rule context and keyword resolver as today.

Today the case just before 26 takes the remote config store, the RuleEngine from bProvider, the RuleContext from cProvider and the KeywordResolver from dProvider, and returns a ScriptRunner. Case 26 takes the engine from aProvider and the config store from bProvider and returns a ScriptEvaluator. Both constructors take the arguments in the order store, resolver, engine, context. I want these slots to serve the journal instead. I will keep the provider lookups and casts exactly as they are and change only what gets constructed. That keeps the slot-to-dependency mapping stable. The journal classes take store, engine, context, resolver, so the argument order has to change. This matters because a misordered call could compile only if the types matched, and here they don't. Still, I want each value to land on the intended parameter, so I will check those constructors.

The ScriptRunner and ScriptEvaluator imports go, and the two journal imports come in. I still need to check whether anything else in the project resolves these ids expecting the script types. Those callers would probably need to be updated or moved. The default branch, which covers id 27 and every unlisted id including negative ones, stays untouched. A test should pin down that get() for id 26 and for the preceding id returns the two journal types. It should check that each field receives the instance from the expected provider, and that id 27 still falls through to the default.